The integration tests leave several player-facing behaviours unchecked. One is the alternative input mode, where keypad 6 turns clockwise, 7 no longer fires and 9 fires. Another is the extra life earned by collecting all the bonus letters, after which the letter set starts again. A third is clearing cheats from the options menu so the cheat code can be entered again. These should be covered so regressions are caught.

PlayIT already drives the phone emulator through play. In the fire test it confirms that firing produces effects and that the top line ends with " 98 98". In the letters test it stops once the collected letters read [M, I, R, O]. Neither test reaches the input mode B option or checks what happens when the letter set is completed. I want to extend both rather than write new tests, because the game state they build up is exactly what these checks need. For the input mode, I go into the menu, select mode B and return. Then I record "facing", press '6' and expect (facing + 1) % 8, which also allows for the wrap from 7 to 0. FIRE should leave the counter at " 98 98" and '9' should drop it to " 97 98".

For the letters, the bottom line starts with "02". I walk UP for 728 and let two frames pass, then expect "03" and an empty letter list. The step count is probably tied to the current level layout and may need a look if the map changes. Separately, MenusIT gets a check that CLEAR CHEATS removes itself from the options list and that the cheat code works again afterwards.